The add-money screen's binding class still types its included title header as `TitleBinding`. Other screens, such as the confirm-password screen, already refer to the shared title header as `CommonTitleBinding`. Code that works with the add-money title therefore does not line up with the rest of the SDK. The add-money binding should expose its title container under the same shared binding type as the other screens.

Right now `AddMoneyBinding` declares `titleContainer` as a `TitleBinding`, and its constructor takes one. In `bind`, it finds the included view by `R.id.titleContainer`, breaks to `missingId` if the view is null, and then wraps it with `TitleBinding.bind`. That call checks the ids inside the include and can throw on its own. The confirm-password binding already works with `CommonTitleBinding`, so the title header is probably meant to be one shared binding type.

I will change the field, the constructor parameter, the local in `bind` and the explanatory comment to `CommonTitleBinding`. The lookup order and the null check stay as they are, so a missing include still breaks to `missingId`. The same retyping is needed in the enter-withdraw-amount and withdraw-details bindings, and any callers that read `titleContainer` as a `TitleBinding` still need a look. A test should inflate the add-money layout, bind it, and confirm that `titleContainer` is a `CommonTitleBinding` over the included header. It should also confirm that a missing include still fails with a missing-id error.